Media type and upload status in the file upload screen and the upload service are handled as bare integers: 1 for image, 4 for any other file, and 1, 2 and 3 for the upload states. To read the code you have to trust scattered comments, which already disagree about what status 1 means. The values should be named once, next to MediaInfo, and used the same way everywhere. Then the picker, camera and retry menu logic, plus the service's state transitions, can be read and kept in sync without guessing.

Today FileUploadActivity sets fileType to 1 when an image is picked from the gallery or captured with the camera. It sets 4 when an arbitrary file is chosen. The attachment menu shows the upload (retry) option only when getUploadStatus() equals 2. FileUploadService sets status 1 when an upload event arrives, 3 on success, and 2 on failure or an exception. It skips the upload when the status is already 3. The meanings live only in comments, and the comment calling 1 "uploading" is probably wrong. The name I'm giving it is a waiting state. I want named constants on MediaInfo for image and other media types and for waiting, failed and success states, and I want every literal replaced with them. The failure constant is spelled UPLOAD_STATUS_FAILUER, which is odd, and I'll keep it consistent in both files.

I'm putting the constants on MediaInfo rather than in the activity or the service because both sides read and write these fields through that class. An enum would be tidier, but these integers are probably persisted or sent to the server, so the numeric values must stay exactly 1, 2, 3 and 4. The comment about "type 4 vs type 1" in the file-picker branch is now stale and needs a look. Any other code that compares these fields, such as adapters or database queries, still needs checking. A test should confirm the constant values equal the old literals. It should also confirm the menu hides upload for every status except failed.